The portrait editor test compares the saved image's dimensions with the on-screen canvas view. It should instead check that the saved file matches the size of the fitted background image. That is what the canvas now takes as its size, so the test should pin down that relationship.

The share-flow test decodes the file passed in the "imgPath" extra to Pcpe_Class_3. It then asserts that its width and height equal those of the pcpe_rel_view view. The canvas is meant to take the fitted background's size, so the real relationship to check is between the saved bitmap and the bitmap shown in pcpe_img_centre_img. Comparing against the container view's measured size is indirect. It could also diverge if the view is laid out larger than the fitted background. I probably don't need any production code change for this. The existing shown() helper pulls the displayed bitmap out of an ImageView, so I reuse it here.

The pixel checks stay as they are. The red sample at (5, 5) and the white 24 px mark probed at width−12, height−12 both follow the saved bitmap's own size, so they remain valid. A short comment states the intent, that the canvas, and so the file, has the fitted background's dimensions.